The separate formatting helper that the dashboard and follower screens rely on is being folded into another shared helper class elsewhere in the project. Once it goes, this file's KPI cards, post detail line, follower row level and "followed at" text will no longer build. The screens must keep showing exactly the same things: compact counts for views, engagement, new follows, likes, and post views; relative times for posts and follows; and a follower's level, with 0 when no follower is present. Only the source of these helpers should change.

Right now this composable code calls static helpers on `Formatters`. `formatCount` renders the KPI numbers: total views, engagement and new follows, each cast to int first. It also renders post view and like counts. `formatRelativeTime` renders a post's creation time and a follow's creation time. `levelOf`, called with `Formatters.INSTANCE` and the follower, gives the level shown in a follower row. Several blocks also fetch `Formatters.INSTANCE` into a local named `formatters` that nothing reads afterward.

The cause is plain. These helpers now live on `ContentModerator`. The count and time functions keep their names there, the level lookup is exposed as `verificationTier`, and the singleton is the `instance` field, not an `INSTANCE` constant. Every reference in this file must follow the move or the file won't compile against the rest of the project. I should confirm that `verificationTier` really returns the same value `levelOf` did for a given follower, and that `ContentModerator.formatCount` and `formatRelativeTime` have the same parameter types: an int for counts, and whatever `getCreatedAt()` returns for times. If `formatCount` takes a wider type, the int casts would still compile but would no longer be needed.

I'm choosing a direct swap at each call site over a thin local shim that forwards to the new class. A shim would keep the old name alive in one more place and hide where the logic now sits. The call sites are few and mechanical. I'll leave the unused `formatters` locals in place and just retype them to `ContentModerator`. They might have side effects through class initialisation, and dropping them is a separate cleanup. I'm not changing the casts or the comment about values above the int range wrapping. That behaviour is outside this task, and I'd flag it separately rather than fold it into a rename.

The edge cases I care about are the ones that already exist. The follower row's null check must stay intact, so a missing follower still yields level 0 and `verificationTier` is never called with null. The "FanzFeed Member" fallback name is untouched. The details string for a post must keep the same layout: views, likes, then relative time, joined with " views • " and " likes • ". The call for new follows sits just before the earnings card's replace groups, and that group structure must not shift. Only the function owner changes there, not the group calls.

Beyond this file, other callers of `Formatters` probably need the same treatment. I should search the project for remaining uses of `Formatters.INSTANCE`, `formatCount`, `formatRelativeTime` and `levelOf`. Anything still pointing at the old class will break once it is removed. Any tests that mocked or stubbed `Formatters` also need to target the new location.

Tests should pin down that output is unchanged. The KPI cards should show the same formatted strings for given `stats` values, found via their test tags such as "kpi_total_views", "kpi_engagement" and "kpi_new_follows". A post's details line should match the expected views, likes and time text. A follower row should show the level from `verificationTier` for a present follower and 0 for a null one. The follow timestamp text should match `formatRelativeTime` for a known creation time.